The payment password hash is still sent as a URL query parameter when exchanging balance for identity-verification counts. It should travel in the request body instead, so it stays out of URLs and anything that records them. This should match how password verification is being handled.

Right now getBalanceVerifyCount is a POST that puts both count and balancePwd in the query string with @Query, so the MD5 of the payment password is part of the request URL. The verifyPassword call in the security service is moving from a GET with a query parameter to a form-encoded POST. This endpoint should follow the same pattern. I'll mark the method @FormUrlEncoded and change balancePwd to a @Field. That also gives @FormUrlEncoded the field it requires. I'll leave count as a query parameter, since it isn't sensitive and the backend probably reads it there. I'll update the doc comment to say the password goes in the body.

I'm not using @Body with a Map, the way creditIssueFinance does. That would change the encoding and the method signature, and a plain form field keeps the existing call sites compiling unchanged. I still need to check that the backend reads balancePwd from a form body on this route. A test should pin down that the request URL contains count but not balancePwd, and that the body carries balancePwd form-encoded.